The stack type that slot containers pass around is now EffectInstance, and the shared base class and the other slot screens already use it. BoardScreen still declares ItemStack when it hands its two input stacks back on close and when it moves a stack in getStackInSlot. It needs to use the same type as the rest so that it compiles and keeps overriding the base method.

BoardScreen extends SlotManager. When the screen closes and settings.remote is false, it takes both input stacks from board.takeStackOnClose(0) and (1) and drops any non-null one at the player. getStackInSlot copies the slot's stack and routes it: the result slot 2 goes to the inventory or hotbar, and inputs 0 and 1 are never targets. It clears the slot when the count reaches zero and otherwise marks it changed. Every local, the return type and the null cast in putStack still say ItemStack. The other SlotManager subclasses are moving to EffectInstance, so this override would no longer match its parent.

I will only retype these spots and leave the logic alone. That includes the remote guard, the slot 2 routing, the count == 0 check and the markChanged call. takeStackOnClose, getStackCost, putStack and dropItem probably already take or return EffectInstance; I still need to check that. A test should open the screen, shift-click the result and each input, and confirm the stacks land where they did before. It should also confirm that closing a non-remote screen drops both inputs, skipping any null ones.